On the "My" tab, the arrow icon that should sit to the right of the user's name never appears, whether the user is not logged in, still needs to bind a phone, or already has a phone bound. Timers and animations started on this screen also keep running after its view is destroyed. The icon should show in every login state, and nothing from the screen should outlive its view. Stray callbacks waste work and can touch views that no longer exist.

In the user-info refresh in MyFragment, each branch (not logged in, needsPhoneBind, hasPhoneBound) loads a drawable from getActivity().getDrawable and calls setBounds on it. Then nothing is done with it, so personName never gets the icon. The fix is to call personName.setCompoundDrawables(null, null, drawableLeft, null) in each branch. The local is named drawableLeft, but the placement is the right-hand slot. That matches the resource names, which end in right_icon, and the arrow-next-to-name layout. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the bounds are already set from the minimum width and height. I could pull the three copies into a helper. I'm keeping the change small and leaving the branch structure as it is.

The second problem is lifecycle. The fragment keeps lotteryTimer and animatorSet, but nothing cancels them when the view goes away. I'm adding an onDestroyView override that calls super and then cancels each one, with null checks, because either may never have been created. Cancelling in onDestroyView rather than onDestroy fits, since both are tied to views built in onCreateView. That view can be rebuilt while the fragment instance lives on.

The same cleanup is happening elsewhere. MainFragment unregisters its local receiver, TopView clears its auto-scroll handler on detach, and the lottery activity cancels its countdown and handles a failed draw. A test should check that the right-hand compound drawable on personName is non-null in each of the three states. It should also check that leaving the screen stops the timer and animator callbacks.